The launch activity that plays the splash ad has confusing names. The presenter field carries a stray number suffix (presenter8), and the splash-ad loader is called loadSplashAd2 even though there is no other version. Locals in the channel-info reader are named aPPid and package1. These names make the login, timeout and channel-download flow harder to follow and to review. Sibling activities are getting the same cleanup. The goal is plain, descriptive names throughout this activity, including the comment that refers to the loader, with no change in behaviour.

Today the activity keeps its MainPresenter in a public field named presenter8. In its startup method it first calls loadWalleInfo, then builds the presenter, registers itself as the main view, and calls login. After that it calls loadSplashAd2. That method posts message 1 with a 10 * 1000 ms delay as a fallback, so a slow ad cannot hold the screen. handleMsg acts on what == 1 only while adLoaded is false. onLoginSuccess reports event "2" through the presenter. The retry button on the login-failure dialog calls login again, and the other button exits the app.

Nothing here is broken at runtime. The problem is readability. The numeric suffixes on presenter8 and loadSplashAd2 suggest there are other presenters or an earlier loader, but there aren't, so a reader goes looking for siblings that don't exist. In loadWalleInfo the locals aPPid and package1 read the "app_id" and "package" entries of the channel extra info. Those spellings hide what the values are. The package value also decides whether the top banner is filled and whether the download/open step runs, so it matters that its name says plainly that it is a package name.

I'll rename the field to presenter, the method to loadSplashAd, and the locals to appId and packageName. The map keys stay exactly as they are, because they are the contract with the channel data. The WalleEntity setter calls (setAppid, setPackageName) and the NotNull.isNotNull guard stay the same apart from the variable they receive. I'm not changing the signature of the fallback timing or the message code. The comment in handleMsg that names the loader has to follow the rename, or it will point at a method that no longer exists.

The wider pass probably touches a sibling activity whose InvitePresenter field drops a numeric suffix, and some failure callbacks whose parameters become path/code/msg. I'll keep this file consistent with that, but I won't change the interface methods this activity implements, such as onLoginSuccess and handleMsg.

The edge cases come from visibility. presenter8 is a public field and loadSplashAd2 is public final. Before renaming, I need to search the project for any outside reference, such as a fragment, dialog or test that touches activity.presenter8 or calls loadSplashAd2. A missed reference would fail to compile, which is at least loud. I also have to make sure every use inside the file moves together: the setup, the login call, onLoginSuccess, and the retry lambda in the failure dialog. Reflection or layout bindings don't seem to involve these names, since the @BindView fields are untouched, but a quick search is cheap.

Because behaviour should be identical, a test should pin down the order of the flow rather than the names. loadWalleInfo runs before login. Login is triggered once on start and again from the retry action. The fallback message 1 is posted with a 10 000 ms delay and only navigates when adLoaded is false. A successful login reports event "2" with 0L. For channel info that includes a "package" entry, the entity should receive the app_id and package values unchanged, and the banner should be populated only when the package value is non-null.